In the video list adapter's item popup, several lambda and callback parameters have unclear, auto-generated-looking names: the info click handler's view parameter, the delete confirmation's dialog parameter, and the media scan completion's path string. These make the popup handling harder to read and review. Give them descriptive names, with no change in behaviour.

The popup set up in the adapter wires an info click listener whose parameter is called view12. The delete confirmation's positive-button lambda takes dialog12, which sits right next to the outer dialog variable and reads like a typo of it. The MediaScannerConnection completion callback names its path argument just s. None of these parameters is used in the bodies visible here: the info handler dismisses and shows info through the outer dialog and currentPosition, and onScanCompleted is empty. So renaming them is purely a readability fix. The rename is safe only if no reference to the old names remains, and I still need to confirm that in the rest of the delete lambda body.

I am choosing view1 for the click parameter, confirmDialog for the alert callback, and path for the scan callback. The obvious name "dialog" would shadow the enclosing dialog and not compile, so confirmDialog keeps the two distinct. It also makes clear which dialog the delete flow is acting on. There is no behaviour to test beyond the project still compiling and the info, delete and scan paths working exactly as before.